The app's data binding mapper cannot turn a view's layout tag back into a layout id, and it cannot answer requests for a variable's name. Binding an already-inflated view by its tag therefore probably fails. The mapper should answer both lookups as the data binding library expects.

The mapper already hands out bindings by layout id, returning null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int), so tag-based lookups have no answer here. The tags have the form "layout/name_0". The layouts this mapper knows are held in layoutIds, which is keyed by R.layout id and not by name. So I take the name between the prefix and the "_0" suffix, resolve it through R.layout with reflection, and accept the id only if layoutIds.get(id) is above 0. The alternative is a hand-kept tag table that could drift out of step with layoutIds.

The method returns 0 in several cases: a null tag, a missing prefix, any other suffix, a name with no R.layout field (ReflectiveOperationException), and a layout this mapper does not handle. I should probably confirm that resource shrinking keeps the R.layout field names. convertBrIdToString returns null, because these bindings use inline variable ids and keep no BR names. Tests should cover these cases: a known "layout/x_0" gives its id, while unknown names, wrong suffixes and null all give 0. A further test should check that convertBrIdToString always returns null.